The hand-written binding classes, StoreBinding among them, identify their bound variable by a literal integer such as 24 or 18. If the generated variable ids shift when layouts change, setVariable stops matching and item views silently show nothing. The classes should follow the project's generated ids.

Right now StoreBinding.setVariable accepts a variable only when the id equals the literal 24 and casts it to StoreListBean. setBean announces the change with notifyPropertyChanged(24) before requestRebind. That number is only the value the generated BR class gave "bean" at some point. Those ids are assigned from the set of variable names in the project, so adding or renaming a layout variable can renumber them. An adapter calling setVariable(BR.bean, item) would then get false back and the row would stay empty, with no error.

I will compare against BR.bean and notify with it, importing com.talrovo.cgj.BR. I prefer this to a local constant, because a constant can drift just like the literal. The same fix applies to every sibling binding that hard-codes 24. ShowHideBarBinding hard-codes 18 and needs BR.activityViewModel instead. The remaining files still need to be searched for other literals. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.